In the associate picker dialog, the names shown for subordinates and the names the filter matches against can be wrong. A subordinate whose JSON lacks a middle or last name (or first name) seems to show parts of the previous subordinate's name. Null or empty entries in the subordinates list are also skipped when the display-name list is built, so that list can fall out of step with the underlying list. Clicking a filtered item may then select the wrong person. Each entry should get its own name, and positions should line up.

The dialog walks subordinatesList in three places: two item-click handlers that rebuild names while filtering (fName, mName, lName), and the loop that builds associateNameList (firstName, middleName, lastName). In each loop the name variables are declared outside the loop and are only assigned when the JSON has the matching key, such as has("firstName"). If an entry lacks a key, the value from the previous iteration carries over. A person with no middle name inherits the middle name of whoever came before. Because the click handlers compare these rebuilt names against the filtered text to find the selected subordinate, a stale part can cause a mismatch or a wrong match.

The fix I want is to reset all three name parts to empty strings at the top of each loop body, inside the non-null branch, before the has() checks. I could move the declarations into the loop instead, but those variables are probably used later in each block, and resetting them keeps the change small. The comment in the list-building loop currently says null or empty entries are skipped. That skipping is the second bug, because associateNameList then no longer lines up with subordinatesList index for index. I'll add an empty string in the else branch and update the comment to match. Empty strings never match a non-empty filter, so the click handlers shouldn't pick those entries by accident, though how an empty filter behaves still needs a check.

A test should build a list with a full name, then an entry lacking middleName and lastName, then a null entry, then another named entry. It should check that associateNameList has the same size as the input, that the second name has no leftover parts, and that clicking a filtered result resolves to the right subordinate.